DCProperty has small bits of clutter that make its property helpers harder to read than they need to be. RemoveBraces sets its counter and buffer twice, and the read and write helpers copy the file argument into a local variable that does nothing. The clutter should go, and behaviour must stay exactly as it is.

RemoveBraces declares cleanAux and initialises cleanup to an empty string. Then, before the loop, it assigns cleanAux=0 and cleanup="" again. The for loop's own initialiser resets cleanAux anyway, so both assignments are dead and I can drop them. The method that reads a property copies the file parameter into filePropName only to pass it to FileInputStream. The method that writes a property copies it into fileName and uses that for both the FileInputStream and the FileOutputStream. In every case the local is only an alias, so passing file straight through is equivalent.

I'm keeping the loop and the string building as they are, and not rewriting them with replace or a StringBuilder, because this is a readability pass and not a behaviour or performance change. Nothing outside these methods depends on the removed locals, so no other code needs to change. A test should pin down the unchanged behaviour. RemoveBraces should still strip every '[' and ']' and leave everything else alone, including an empty string. A value written with the setter should read back through the getter from the same file.